Every image download in ImageFetcher reopens the HTTP disk cache. On top of that, the base classes keep a Context around only so this one subclass can use it. The HTTP cache should be opened once per fetcher and reused for every download. The image worker hierarchy should no longer hold on to a Context.

Right now ImageWorker stores a protected mContext. ImageResizer takes a Context only to hand it up to ImageWorker, and ImageFetcher.downloadBitmap is the one reader of it. On every call, downloadBitmap runs DiskLruCache.openCache(mContext, HTTP_CACHE_DIR) and then does get and put against that fresh instance. So each download pays the cost of opening the cache again, and the whole hierarchy keeps a Context reference it barely needs.

I'll open the HTTP cache once in the ImageFetcher constructor, while the Context is still to hand, and keep it in a final field that downloadBitmap uses. After that nothing needs mContext, so I'll take the Context parameter out of the ImageResizer and ImageWorker constructors and drop the field and its imports. Any other subclasses or callers of those constructors still need a look, because their signatures change. openCache can probably return null, for example when there is no storage. Earlier that would fail at the call inside downloadBitmap, and now it would turn up at the first get. A test should check that repeated fetches of one URL come back as the same cached file.